When a microworld is opened, or a component is added in a frame, the desktop does not grow to hold the frames. A frame can lie beyond the desktop's preferred size, so scrolling cannot reach it. The desktop should always be big enough to show every frame.

Today addComponent in ESlateContainer builds the internal frame at the given bounds, adds it to the desktop, makes it visible and selects it. Nothing tells the desktop its preferred size has changed. Anything that sizes or scrolls from that preferred size, probably a scroll pane around the desktop, can therefore miss a frame placed far from the origin. This shows up most when a saved microworld reopens with stored bounds. The desktop manager, an ESlateDesktopManager, already has a fitDesktop method. Calling it right after desktop.add(frame) keeps the fitting rule in one place instead of adding a second size calculation in the container. I also update the doc comment to say the desktop grows to hold the frame. I should still check that fitDesktop works with the frame added but not yet visible.

In the saveAndOpen test, the player sits at 10,20 with size 200×80 and the TV at 50,60 with size 300×200. The TV reaches 350 across and 260 down, which is past the player on both axes. So the test should assert that after opening, the desktop's preferred size is exactly 350×260. That value pins the size to the far corner of the furthest frame, with no margin added.